On the news tab, the "last refreshed" time is never saved after a pull-to-refresh, so every refresh shows the current time instead of the previous refresh time. Coming back to the tab also reloads the top news banners on top of the old ones, so the carousel keeps growing. Refreshing should record its time, and each reload should show exactly one banner per top news item.

In the refresh listener, the fragment reads "updataTime" from preferences, with the current time as the default. It then puts the new time into the editor but never commits it. The stored value therefore never changes, and every refresh falls back to the current time. The fix is to commit right after the put, so the next refresh shows the previous time. I use commit rather than apply so the value is on disk immediately. A test can then wait for the "NewsUpdataTime" preferences to contain the key.

When the top-news task finishes, the code adds one banner page per item to viewPager_adapter. Nothing empties the adapter first, so switching back to the tab appends a second set. I clear the adapter before setPageSize and the loop. The test should leave the tab, return, and check that the adapter count is still 3.